The newbie guide's highlight overlay is broken. The light circles are drawn far from the stage positions they should highlight, because the vertical flip into pixmap rows is off. The arrow reminder is never placed next to its circle. The guide should cut the lit holes exactly over the intended spots and position the arrow hint beside them, so new players see where to tap.

The loop that cuts circles into the pixmap maps each stage y to a row as y + 256 + (768 − 2y), which comes to 1024 − y. So y = 100 lands on row 924, while the mapping that matches the overlay should be 512 − y, giving row 412. I'm changing the constant from 768 to 256 and updating the comment to the new arithmetic so the two stay consistent. This assumes the pixmap is 512 rows tall. I still need to check that against where the pixmap is created. A good test places a circle at a known y and confirms the hole appears at row 512 − y.

For the reminder, the positioning block only runs when both remiderImage and remiderTextureRegions are non-null. The ARROW branch builds only remiderImage, so the arrow is never positioned. I'm relaxing the check to remiderImage alone. The ARROW case also calls addActor itself, and the positioning code probably adds the actor too. I'm dropping that early call so the arrow isn't added twice and is added after it is placed, but I should confirm the later add really happens.